StudentAnswersActivity still reaches its views through the kotlinx.android.synthetic accessors and calls helpers through the ViewUtils object. The synthetic-views plugin is deprecated and being dropped from the build, and the view helpers are moving to top-level functions. Both of these need to go from this screen without any change in what it does. The back button, the details rows, the description, the solution container's visibility, and the way the appreciation and answer fragments swap should all behave as they do today. The screen must keep compiling once synthetics and the ViewUtils object are gone.

Today the activity imports kotlinx.android.synthetic.main.activity_student_answers.* and uses properties like backButton, details_container, description, solution_fragment and appreciation_fragment as if they were fields. It also calls ViewUtils.addRows and ViewUtils.visibilityOf. The problem is that the synthetic plugin is going away. EnsSolutionActivity and SolutionEditFragment are making the same move to top-level addRows and visibilityOf in app.util. Once that happens, every one of these references stops resolving, so this file has to stop depending on both.

For lookups I use plain findViewById with an explicit type and a !! on each result. I considered view binding, but the sibling activities are going the findViewById route too, and keeping them consistent means less churn. A lateinit cache of views was another option, but most of these views are touched once right after setContentView. The types are View for the back button, the solution container and the appreciation container, ViewGroup for details_container because addRows needs it, and TextView for description. I don't need anything more specific than that.

The !! reflects what the code already assumes. A synthetic accessor against a missing id would already fail. The catch is timing: every lookup has to run after setContentView(R.layout.activity_student_answers). That holds in onCreate. It also holds in the solution success listener and in loadAnswerFragment and onAppreciationReceived, because they run later and all live inside the input != null branch or its callbacks. If input is null, setContentView never runs, but none of these lookups run in that case either. I'll keep the repeated appreciation_fragment lookups in onAppreciationReceived as they are rather than hoist them, since they sit on separate branches.

Beyond the imports, this file needs ViewGroup and TextView imported. The ViewUtils import is swapped for app.util.addRows and app.util.visibilityOf, which assumes those top-level functions now exist with the same signatures. That needs a check in the util file. The layout ids stay as they are. transaction.replace already uses R.id.appreciation_fragment and R.id.solution_fragment directly, so the fragment transactions are unaffected.

A test should cover the observable behaviour on this screen. Tapping back finishes the activity. The details rows and the description are filled from input.pairs and input.description. A non-null solution from the success listener makes the solution container visible and removes the answer fragment, and a null one hides it. A non-blank appreciation shows the appreciation container and removes the answer fragment, while a null or blank one leaves it GONE. Loading the answer fragment hides the appreciation container.